Hosts that configure the novel SDK through NovelConfig have no way to learn when initialization has finished and the reader is attached. They also cannot change the app ID, site ID or any of the ad code IDs after building the config. Hosts need a completion callback they can pass in the config, and they need these IDs to stay adjustable after construction.

NovelConfig today is a plain class whose constructor parameters are all read-only vals. That includes appId, siteId and the six ad code IDs (pre, mid, end, exciting, interstitial, banner). So a host that works out an ID later, or a component that fills in defaults, has to build a whole new config. There is also nothing to carry a listener through to NovelSDK.attach, so a host never hears when attach has attached the reader. The callback contract is a small interface, INovelInitListener, with a single onInitComplete(success) method. Only the attach path calls it, with true.

I'll add the listener as a trailing, nullable constructor parameter that defaults to null, so existing callers keep compiling unchanged. I'll keep it private and expose it through getInitListener(), which is probably what the attach code will call, rather than as a public property. appId, siteId and the ad code IDs become vars. The other fields stay vals, since nothing needs to change them. Tests should check that a config built without a listener returns null, that a supplied listener comes back from getInitListener(), and that the defaults and readerFontSize -1 are unchanged.